The media list loader still depends on the Room helper for running queries, Room's query wrapper type, and the generic `converters.Converters` class. Neighbouring DAO loaders are moving to the project's own query runner, query type and data converters. While this loader keeps the old types, it does not fit with a transaction runner or query built on the new ones, and the codebase carries two parallel stacks. The loader should work on the project's own types and keep its current behaviour: the same column-by-name mapping, the same required createdOn rule, the same flag handling, and the same cursor cleanup.

Right now `MediaListLoader` holds a `RoomSQLiteQuery` taken from `app.invalidation`. Both switch branches open their cursor through `DBUtil.query(transactionRunner.database, roomSqlQuery, false, null)`. Case 0 and the default case then turn the createdOn long into a `Date` with the static `Converters.toDate`. The other loaders in this package, such as `ConversationLoader2` and `UserCallable`, are being moved off Room's types onto `RoomSqlQuery`, `QueryRunner.query` and the data converters in the same step. This loader has to move with them so that its constructor and its use of `transactionRunner.database` still line up with what callers and the transaction runner provide.

The change is mostly mechanical. The field type, the constructor parameter type and the local alias in `call()` all become `RoomSqlQuery`. Both query calls become `QueryRunner.query(database, query, false)`. The Room version took a trailing null for the cancellation signal, and the new runner takes no such argument. Nothing here ever passed a signal, so dropping it should not change behaviour. I still need to check that `QueryRunner.query` really runs with the cursor-copy flag set to false, as before. `Converters.toDate` becomes `DataConverters.toDate`. The line `transactionRunner.dateConverter.getClass()` stays, and it works whatever type `TransactionRunner.dateConverter` has, since `toDate` is static and does not use the instance.

One alternative would be to leave `DBUtil` in place and only swap the converter. That still leaves this loader tied to `androidx.room.RoomDatabase` while the runner's `database` field moves to the project's `Database` type, and the code would no longer compile together. Another option is to add a shim around Room. That only delays the split, so a straight replacement is cleaner.

Some behaviour must stay exactly as it is. In case 0, `i14` starts at 1, drops to 0 when the deleteAfterUpload column holds 0, and resets after each added row. The default case uses per-row locals instead. In both branches a NULL createdOn, or any value that `toDate` maps to null, ends the whole load instead of skipping the row. The finally block must still close the cursor. The class comment says the query is released at the end of every load, whether the load returns or throws, and that has to stay true with the new query type. I'll check that `RoomSqlQuery` still offers the release call the finally block relies on.

Tests should cover the following:
- Both variants map columns by name even when the SELECT reorders them.
- A NULL createdOn aborts the load in both variants, and the cursor is still closed.
- The deleteAfterUpload flag in case 0 resets correctly across consecutive rows.
- The query is released on both the success path and the exception path.